The subscription screens being built, including the profile form, cancellations and dashboard, need a few shared helpers that SubscriptionUtils does not offer yet. Today it only builds a one-button alert. The screens also need a premiere image URL, a confirm dialog with yes and no buttons, a short or long message, and the signed-in member's id and session, all from one place.

SubscriptionUtils currently ends with a dialog builder that sets only a positive button. The new subscription screens need a two-choice confirmation, such as confirming a cancellation. They also need the member's id and lsid, and a premiere image link that honours whether images come from IEDB. I'd rather not have each screen reach into AppPreferences, AppUtils and ViewUtils on its own. So I add thin static delegates here. getPremiereImageUrl forwards to AppUtils.getEventImageUrl. showMessage forwards to ViewUtils.showMessage. getMemberId and getSessionId read from AppPreferences.getInstance(context). A new createDialog overload adds a negative button and its listener.

The new helpers only delegate, so nulls and signed-out cases behave the way the underlying calls already do. I don't add any new handling. I use fully qualified names for AppUtils and AppPreferences rather than adding imports. The existing callers of the one-button dialog stay as they are. A test should check that the two-button dialog shows the given title, message and both button labels, and that getMemberId and getSessionId return what AppPreferences stores.